In the album row, the snap-fling behaviour keeps using old colors and tints after they change. A theme switch or tint update alone does not refresh the fling job, so stale visuals stay until density, padding or list state also changes. The fling job should pick up new colors and tints immediately.

Today the remembered SnapFlingJob is rebuilt only when flingChanged is true or no job has been remembered yet. That flag folds in densityChanged (which already includes tabChanged), contentPadding, itemState and listState. The constructor also captures colors, tintStart, tintEnd and tintOverlay, but none of these feed the change check. A comment even says so outright. So when only a color or tint changes, composer.rememberedValue() hands back the old job holding the old values. That is the cause of the stale visuals.

I could have the job read colors through a state holder instead of capturing them. But the existing pattern keys every captured input through composer.changed, so I am adding the four values to the flingChanged OR chain and rewriting the comment to match. The catch is that a rebuild resets any job state whenever a color changes, which should be acceptable. A test should change only tintOverlay, or only colors, and check that a new job is created that holds the new value. It should also confirm that recomposing with unchanged inputs still reuses the same job.